In the game activity's score-saving routine and in its score comparator, the local variables are named score1, score2, data_name2, s1 and s2. These names don't say which value is the player's new score and which is the one already stored in the database, or which item is which in a comparison. That makes the "only replace on a strictly higher score" rule and the descending sort hard to check at a glance. Please rename these locals so their roles are obvious. Saving, logging and sorting must behave exactly as they do now.

The save routine reads the level's score from GameConstants.levelCache into score1. It queries the database for an existing row, and if there is one it reads that row's name and score into data_name2 and score2. It logs both values and updates the row only when score1 > score2, so a tie keeps the old score and time. The numbered names are the problem. A reader has to trace where each value comes from before the comparison makes sense. The inline Chinese comment next to the check also talks about the played score versus the database score, which is easier to follow when the variables carry the same meaning. The comparator has the same issue: s1 and s2 are cast from first and second, and the sign convention for descending order only becomes clear once you map them back.

I'm going with a pure rename: newScore for the score just played, storedScore and storedName for what the cursor returns, and firstItem and secondItem in compare. I considered extracting a helper or restructuring the update branch, but that would put behaviour at risk for a readability-only task. Renaming keeps every expression, comparison and log string the same. The strict > stays strict, the -1/1/0 returns stay as they are, and the ClassCastException for non-ScoreItem arguments is untouched.

Every use has to change along with the declarations. In the save routine that means the ContentValues put for "score", both Log.i calls (one uses the stored score, the other the new score and the stored name), and the update condition. In compare it means both if conditions. data_name and data_id keep their names because they are already clear and are used in the where clause and the log output. These are method locals, so nothing outside the methods depends on them. I'll still check the project for any reflection or string-based references, though that seems unlikely.

Since behaviour must not change, tests should pin down the existing semantics. Saving a level with no stored row inserts it. A higher score replaces the stored row, while an equal or lower score leaves the stored score and time in place. The comparator returns -1 when the first score is higher, 1 when it is lower, and 0 when they are equal, and it throws ClassCastException for a non-ScoreItem argument.